In the click handler of MaAreaDevFragment, several switch cases use local variables with meaningless numbered names: strDevId2, strDevId3, strDevId5 and treeNode1. Nothing in a name says what it holds or why the number is there, which makes the handler harder to read and maintain. The request is to give these locals clear, descriptive names that match what they hold, with no change to behaviour. The policy screen, device info request and multiple-unshare request must keep receiving exactly the same values.

The click handler switches on view ids. In the tv_policy case it reads "DevId" from m_hmSelectDev into strDevId3 and passes it as IT_DEV_ID to MaPolicyInformationJsonActivity. The tv_edit_dev case reads the same key into strDevId2 and calls reqGetDevInfo. The tv_unshare_multiple case takes a TreeNode from the view tag into treeNode1 and its name into strDevId5. It then builds a comma-delimited list of the children's names and calls reqUnShareTo, unless the id is empty. The numeric suffixes probably exist to avoid clashes between locals declared in the same switch scope.

That clash matters. The tv_edit_dev and tv_unshare_multiple cases have their own braces, so plain strDevId and treeNode can live there without conflict. The tv_policy case has no braces, so its locals share the switch-level scope. A plain strDevId there could collide with a same-named declaration in another unbraced case. So I name that one strDevIdPolicy. Wrapping the case in braces would also work, but the new name reads fine and leaves the structure alone. Before I settle this, I still need to check the other unbraced cases in the switch for any existing strDevId or treeNode.

This is a rename only. The map keys, intent extra names, the empty check and the delimiter logic all stay the same. The compiler will catch any scope collision, so a successful build is the main check. A quick manual test of the policy, edit and unshare actions would confirm the same device id still reaches each screen or request.